The app's Kotlin code has no simple way to run a suspending handler on every value a flow emits, scoped to a ViewModel so that it stops when the view model is cleared. Screens like e-mail onboarding need this to react to code-sending results and sign-in taps.

CoroutineLauncher currently offers a single `launch`. It takes a context, an untyped block, a scope and a start mode, and wraps the resulting job in a PasskeyStatus. Nothing there collects a flow. The callers on the Java side now produce DataFlow values, for example from live data through FlowConverter.toFlow. They hand over suspend lambdas typed as Any, like the EmailSubmitViewModel handlers, so they need a helper that feeds each emitted value to such a block.

I'll add a `launch` overload that takes a ViewModel, a DataFlow and the block. It casts the block to `suspend (Any?) -> Unit`, attaches it with `onEach`, and calls `launchIn(viewModel.viewModelScope)`. The overload returns the raw Job rather than a PasskeyStatus, since callers probably only need cancellation. Tying it to viewModelScope means collection ends when the view model is cleared, so callers don't have to pass a scope around. The cast is unchecked, so I'll add `@Suppress` and `@JvmStatic` for the Java callers.

I'll pull in the imports for `onEach`, `launchIn`, ViewModel and viewModelScope. DataFlow presumably has to be usable as a kotlinx Flow for `onEach` to apply, and that still needs checking. A test should pin down that every emitted value reaches the block in order, and that clearing the view model cancels the returned job.